The web screen tests check that the page hears when a package is added, but nothing checks the removal path. If uninstall notifications stop reaching the page, no test fails. Add coverage so a removed package reliably reaches the page's uninstall callback.

Right now WebScreensTest feeds AppReceiver an ACTION_PACKAGE_ADDED intent for com.example.other. It then waits up to 2000 ms for the WebView's last loaded URL to become javascript:installAppCallBack('com.example.other'). The receiver probably handles ACTION_PACKAGE_REMOVED the same way and calls uninstallAppCallBack, but no test exercises that. A broken filter or a wrong callback name would go unnoticed. The simplest fix is to send the matching removal intent right after the add, for the same package, and assert the uninstall callback URL with the same TestGame.await polling and timeout.

I chain the removal onto the existing add step and reuse the same web and centre, so I don't need a new fixture. Because I check getLastLoadedUrl, the assertion only passes once the uninstall URL replaces the install one. The test should fix the exact callback string, including the quoted package name. Other test files are also gaining waits on stats hits through statSent. This test doesn't need that.